The repeat-click guard around the curriculum item's onClick still calls the AspectJ runtime through short unclear method names (b, i). This makes the code hard to read and ties it to that naming. It should call the public AspectJ API by its real names, as the other click listeners do.

Right now CurriculumItemClickListener builds its static join point in initPointcut by calling e.b twice on the Factory. One call makes the method signature for teacherCurriculumAdapter$1.onClick and the other wraps it as a "method-execution" static part at line 90. Later, the around logic takes the clicked view from proceedingJoinPoint.i()[0]. The behaviour is fine; the problem is the names. The same overloaded b hides two different operations, and i says nothing about fetching the arguments. The sibling listeners are moving to the named AspectJ API, so this one should match.

I will map the inner b to makeMethodSig, the outer b to makeSJP, and i() to getArgs(). The arguments, the kind string and line 90 stay exactly as they are. The delay check, the time recorded before asking the listener, and the Configuration reloads are untouched. The imports and the field and parameter types of this class probably need the same renaming the other listeners get, and I still need to check that. A test should confirm that a second click inside the delay is dropped and that the view passed on is the clicked one.